The generated serializer for NewEvent, and its siblings for Vehicle, Order and OrderItem, refer to serialization types and helpers through names that are unclear, such as a nullable-wrapping helper called iu.H and an encoder check called e. These do not match the kotlinx.serialization API the project actually depends on. The serializers should be expressed against the real library API, so they build and behave like ordinary plugin serializers. Optional fields should only be written when the encoder's default policy asks for them or when they hold a value.

Today NewEvent$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and DoubleSerializer from a package whose name tells me nothing. It wraps its optional element serializers with iu.H. In serialize it guards each optional element with compositeEncoder.e(serialDescriptor). That call passes only the descriptor, so the check cannot tell which element it is deciding about. The intent, stated in the comment above those guards, is to write an optional element when the encoder's check passes or the value is non-null, and otherwise leave a null out.

The library already covers each of these. The encoding interfaces live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. KSerializer is in kotlinx.serialization. The generated-serializer plumbing, along with StringSerializer and DoubleSerializer, sits in kotlinx.serialization.internal. Wrapping a serializer so it accepts null is BuiltinSerializersKt.getNullable, the Java view of the nullable extension property, which is what iu.H is evidently doing given how childSerializers uses it. The per-element default check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I am pointing everything at these real symbols rather than writing local helpers that reproduce them. A second copy would have to track the library's behaviour, and any drift would show up as different JSON.

The main thing to get right is the index passed to shouldEncodeElementDefault. It has to match the element being guarded. That means 2 for description, 3 for occurredAt, 4 for odometerKm and 5 for costInr, the same indices already used in the encodeNullableSerializableElement call inside each guard. A wrong index would quietly apply one element's policy to another. The childSerializers array keeps the same order and count. That is two plain string serializers for the required fields at 0 and 1, then four nullable ones. Deserialize reads by the same indices, so that order matters.

Some imports keep their unclear names: InstantSerializer, gu2, q15 and s41. I leave those alone in this pass. Whatever they resolve to still needs a look separately. The same treatment applies to Vehicle$$serializer, Order$$serializer and OrderItem$$serializer. Vehicle uses NullableSerializers.nullable where the others use iu.H, and both become getNullable. Vehicle and Order also pick up Intrinsics, Lazy and EmptyList from their proper Kotlin packages. Vehicle moves from PluginHelpers to PluginHelperInterfacesKt. Order has a special case: id is skipped when it equals the empty string unless shouldEncodeElementDefault for index 0 says otherwise.

A test should round-trip NewEvent through a Json instance with encodeDefaults off. With null optional fields, the output should contain only id and title. With encodeDefaults on, the same object should emit explicit nulls for elements 2 through 5. Decoding both forms should give back an equal object. A further check that descriptor elements 2 through 5 report nullable would pin down the getNullable wrapping.